The document, image and video senders each upload files to their own hard-coded endpoint, and those endpoints even point at different hosts. A build cannot be pointed at another chat server without editing every sender. Uploads from all three should follow the app's server configuration, while the current endpoint stays the behaviour when nothing else is configured. The document sender also has to keep compiling against the renamed message and timestamp accessors.

Right now `uploadDocument` builds `serverUrl` from a fixed string literal and passes it to the upload request. The image and video senders do the same thing with different literals. Because the address is baked in at each call site, there is no single place to redirect uploads. The XMPP connection is starting to take its host and port from a shared server settings object, so uploads should follow that object too. I plan to wrap each literal in the settings' URL helper instead of replacing it. The existing path then stays as the default, and the helper can probably rewrite the scheme and host when an override is set. This is less intrusive than building the URL from scratch inside each sender. It also keeps the endpoint path next to the call site where it is used. The upload id is still null when no context is available, and that path is unaffected.

Other files move in step with this. `LocalMessage` exposes the scheduled flag as `isScheduledMessage`, and `XmppPacketBuilder` exposes the current time as a `timestamp` property. So the document sender's scheduling check and its retry path need updating to match. The scheduling comparison against `timestampLong` stays strict: only a create time later than now marks the message as scheduled. A test should pin down three things. With no override, the document upload URL equals the current literal. With an override, the URL follows the configured server. A retry stamps the message with the current time and sets it to `WAITING`.